Several activities still pass bare numeric resource ids to getString and setContentView, and their switch labels carry numeric comments beside the R.id names. In the appointment service screen, the loading dialog text is fetched by a raw integer. These numbers break silently whenever resources are regenerated or reordered. The aim is for every such reference to go through the generated R constants, so the right string and layout are always picked and readers can tell what each one is.

Today onClick in AppointmentServiceActivity already switches on R.id constants, but each case carries a stale numeric comment such as 2131558467 next to it. More importantly, the confirm branch calls showTypedDialog(24580, getString(2131165312)), a hard-coded resource integer. That value only matches the "request in progress" string for one particular build of R. Any change to the resource set can shift it, and then the dialog shows the wrong text or the lookup fails at runtime. I replace it with R.string.do_request_ing, the same string the other activities use for their loading dialogs. The case comments then name the constant instead of a number, so they can never go out of date.

The same pattern turns up across the project: AddAddressActivity, UpdateAddressActivity, DefaultXqConfirmListener, ModifyPasswordActivity, FindCashPasswordActivity and ParkActivity. There, raw ids also feed setContentView and strings such as money_format and get_sms_verifycode. I convert them all in one pass so no numeric id is left behind. Where a class lacks it, like DefaultXqConfirmListener, I add the import of com.evdevex.community.R. Behaviour must not change: the dialog type numbers like 24580 are not resource ids and stay as they are, and so does the order of validation. A quick check is that the confirm button still shows the loading dialog with the expected text and that the project compiles, which proves every R name exists.